When a screen designer types a field label containing an apostrophe, such as "Crew's order", and saves the layout, the label does not come back as typed. After the screen config is saved and read again, the apostrophe is mangled, and it gets worse each time the same group's layout is saved again. Section names with apostrophes behave the same way. Labels and section names should round-trip exactly through any number of saves, whether the group's config is being added for the first time or updated. Otherwise designers see corrupted text on their screens.

In ScreenConfig, the code that builds the screen config JSON runs each field label through SQLUtility.fixSingleQuoteOnly after trimming it, and does the same to the section name. So the apostrophe is already doubled inside the JSON text. The comment there says only the label is treated this way and that double quotes are not escaped at all. My reading is that the SQL that stores the JSON escapes quotes again, so a single quote gets doubled twice and the stored label ends up as "Crew''s order". A second save reads that back and doubles it further. I should still check the insert and update paths to confirm they both escape, because the fix depends on it.

The fix is to escape in one place only. The SQL layer is the right place, because it is the one that needs the quote handled. The JSON text should hold the label and the section name exactly as typed. So I drop fixSingleQuoteOnly from both spots, remove the now-unused SQLUtility import, and reword the comment to say quotes are left alone because the storing SQL escapes them. Double quotes in a label or default would still break the JSON. That is a separate problem, and I am not fixing it here, so the comment keeps saying it.

The test loads sections for TCJACT_IPAD and the signed-in group, and sets the first field's label to "Crew's order". It builds a minimal designer layout with one section row and one field row. It saves twice, so both the "added for the group" path and the "updated" path run. Then it reloads and checks that the label is exactly as typed. Save runs through AsyncTask, so the test makes the task executor run inline with ShadowPausedAsyncTask and InlineExecutorService, and idles the main looper after each save so the callbacks finish.